The relative time label only says "昨天" (yesterday) or "前天" (the day before yesterday) when the date is in the same month and the same year as now. Across a month or year boundary, such as the 1st versus the last day of the previous month, or January 1 versus December 31, the yesterday label is missing. These dates should get "昨天"/"前天" too, so the labels match how users think about days.

Once the elapsed `diff` reaches `ONE_DAY_MS`, the formatter first checks for the same `YEAR`, then the same `MONTH`. Only inside that block does it compute `dayDiff` from `DAY_OF_MONTH` and map 1 and 2 to "昨天" and "前天". So a target on the last day of the previous month never reaches the day comparison. It falls through to the different-month or different-year formatting, even though it is calendar-yesterday. The bug is that the day difference is computed too late and from a field that resets each month.

I'll compute `dayDiff` right after `nowCalendar` is created, so it is available to the outer conditions. It will be the difference in `DAY_OF_YEAR`, plus the year difference multiplied by `targetCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. Using the target's year length handles a leap year being crossed, for example December 31 of a leap year being day 366. Then I widen both the same-year and the same-month conditions with `dayDiff == 1 || dayDiff == 2`. That keeps the existing nesting and the `MONTH_DAY_PATTERN` fallback. The day check inside stays as it is, but it now uses the new value. The comment on that fallback should also stop saying "same month". The other branches, for the less-than-one-day ranges and for the different-month case, stay unchanged.

Tests should pin these cases. March 1 against the last day of February, in both a leap and a non-leap year, gives "昨天". January 1 against December 31 gives "昨天", and against December 30 gives "前天". A same-month date three or more days back still gives month-day. A date in an earlier, non-adjacent month of the same year still gets the existing different-month output.